The reward-amount binding class and several sibling binding classes depend on two helper types, `a_2` and `b_2`, from a package called `f2`. Their names say nothing about their role, and that makes the binding code hard to read and review. They also tie these classes to an unclear local package when the standard view-binding library already provides the same contract. We want these bindings to use the standard view-binding interface and its child-view lookup helper. Their behaviour must stay the same: the same views, looked up in the same order, with the same reporting of the first missing id.

Right now ChooseRewardAmountBinding implements `a_2` from the `f2` package. Inside its `bind` method it looks up each child with `b_2.a(rootView, id)`. The chain checks chooseLabel, decrementButton, disclaimerText, iceCreamImage, incrementButton, redeemRewardsButton, redemptionAmountContainer, redemptionAmountEditText, redemptionAmountLayout and rewardsLabel, in that order. Before each lookup it sets `id` to the view's id. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the first missing view, which the error path then reports. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the view-binding root contract and `b_2.a` is probably a find-child-by-id helper that returns null when the view is absent.

I want to replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the vocabulary every Android developer reads at a glance. I could instead rename the `f2` types to something descriptive, but that keeps a parallel copy of a library contract alive for no reason. Swapping in the library types removes the oddity outright. The sibling bindings get the same swap so the codebase stays consistent: ScanRedemptionResultBinding, ItemLayoutBinding and ItemOfferBinding. Some of them use imports and some use fully qualified names, and I keep each file's existing style.

Behaviour has to match exactly. The library's `findChildViewById` is generic over the return type, so in this file the assignments into typed locals need no explicit cast, just as the `b_2.a` calls needed none. I assume `b_2.a` never threw on a missing view and simply returned null, since the null checks and the `break missingId` pattern rely on that. The library helper behaves the same way, so the first-missing-id reporting should be unchanged. A wrong view type at a given id would still fail with a ClassCastException, just as it does now. I leave the control flow, the ordering and the error path alone. The class is still `final`, and the `rootView` field and its accessor should satisfy `ViewBinding.getRoot()` the same way they satisfied `a_2`. I should double-check that the accessor is named `getRoot` and annotated `@NonNull`, in case `a_2` declared it under a different name.

Beyond these files, the module needs the viewbinding artifact on its classpath. I should check whether it is already declared, or enabled through the build's view-binding feature. Any caller that typed a variable or parameter as `a_2` must move to `ViewBinding`. Once no references remain, the `f2` types can probably be deleted, but I should search the whole project before removing them.

A test should inflate or construct a root containing all ten ids, then assert that `bind` returns a binding whose fields are the expected child views and whose root is the ConstraintLayout. A second case should leave out one id in the middle of the chain, for example redeemRewardsButton. It should assert that the resulting exception names that id and not a later one. That pins the first-missing ordering, which is the property most easily lost in a mechanical substitution.